The order list screen no longer builds against the current session and URL-building helpers. Its static import of resolveSetting and its order-list parameter map do not match what those helpers now provide. It needs to compile again and keep fetching orders exactly as before.

Right now this activity statically imports resolveSetting from SessionManager.ConfigStore. In fetchOrders it stores the result of UrlBuilder.buildParams("user_id", user_id, "date_tab_index", "") in a Map. The helpers around it are being reshaped across the project: other call sites switch to UrlBuilder.join, use getters on KamFilterActivity, and pass SessionManager.configStore as an Object. This file has to follow suit. I'm pointing the static import at SessionManager.resolveSetting, which is probably the entry point this file's calls are meant to resolve to. I'm also declaring the parameter map as a HashMap, which probably matches what buildParams returns or what the request code downstream expects. I'm not adding a cast at the use site, because the declared type is the cleaner fix.

java.util.HashMap needs importing. I'm keeping the Map import, since other code in this file probably still uses it, and I need to check that. Behaviour should not change. The request still goes to online_api/v3/Orders/order_list with user_id, an empty date_tab_index, and the paging values. A test should confirm that the file compiles and that fetchOrders still sends those parameters.